Two problems in news search. A query containing characters such as "#" or "&" (for example "#我的枣乡#") does not find the matching news, because the text is not sent to the server intact. Also, when the result list fills a first page, scrolling to the bottom never loads the next page, so users only ever see the first batch. The search should send exactly what was typed, and reaching the end of the list should load more results, as it is meant to.

Right now the search request builds its URL by gluing the trimmed text from mEditContent straight into the query string. A "#" is read as the start of a URL fragment and an "&" as a new parameter, so for "#我的枣乡#" the server probably receives an empty or cut-off searchContent. Non-ASCII text and spaces also travel unescaped. The fix is to percent-encode the content. I'll use Uri.encode instead of URLEncoder.encode because it needs no checked-exception handling and encodes a space as %20, which is correct in a query value. An empty box still encodes to an empty string, so "search with nothing typed lists everything" keeps working. Page-2 requests go through the same URL builder, so they get the encoding too.

The paging bug is in the activity's onScroll. It sets lastItem to firstVisibleItem + visibleItemCount - 4, and onScrollStateChanged compares that with count. The list has only one header row and one footer row around the data. Scrolled to the very end of 10 results, the visible rows cover positions up to 12. Minus 4 that gives 8, which never reaches 10, so the load never fires. Subtracting 2, one for each of those rows, makes the end of the list line up with count. I'll also fix the worked example in the comment. The separate listener class further down subtracts 3. I'm not touching its arithmetic here, but its comment names the activity's value, so that reference has to change from 4 to 2.

A test should search for "#我的枣乡#" and expect the matching title. Then it should search with an empty box, wait for 10 results, fling to the end of the list, and check that a second page arrives, for 16 results in total.